Several driver screens repeat the same toolbar setup by hand. Some install the toolbar with a white back arrow, and the payment and history screens show the toolbar's cancel button. Every copy is identical boilerplate and could drift apart. I'd like each kind of toolbar configured once and shared, so these screens look and behave the same and are easier to maintain.

Right now DriverSelectChannelsActivity, like DriverSettingsActivity, finds R.id.toolbar and passes it to setSupportActionBar. It turns on display-home-as-up when the action bar isn't null, then sets the navigation icon to ic_header_back_arrow_white through ContextCompat. ActivityUtils.initActivity already does the setSupportActionBar part, guarded by an instanceof check on the Toolbar and the AppCompatActivity. So I'll add a back-arrow variant in ActivityUtils that calls initActivity, enables home-as-up when the action bar exists, and sets the same icon. I'm extending the helper that already exists instead of adding a base-class method, because several payment activities already call initActivity.

The helper still casts findViewById(R.id.toolbar) to Toolbar, the same as the inline code, so a layout without that id would fail here just as it does now. After the swap, the Toolbar, ActionBar and ContextCompat imports in this activity are no longer used. The cancel-button block repeated across the payment and history activities gets the same treatment through a helper that returns the TextView for the caller to wire up. A quick UI check should confirm each screen still shows the back arrow or the cancel label, and that tapping it still navigates back.